The shop order success screen's binding reads observable fields named hintText, valueText, titleText, subtitleText and priceText. ShopOrderSuccessViewModel now exposes shopAddress, orderDate, productName, shopName and productPrice. Because of the mismatch, the success page cannot show the shop, order date or product details it should.

Also, the binding cannot be handed its view model through the generic variable-setting route that layout inflation and shared helpers use. Only the typed setter works.

The success screen should bind to the view model's current fields. It should also accept its view model through the generic path, as the shop order screen does.

Right now ActivityShopSuccessBinding has five guarded blocks in its rebind pass, one per observable field. Each checks its own dirty bit together with 0x20 (new view model) and 0x40 (full invalidation), using the masks 0x61, 0x62, 0x64, 0x68 and 0x70. Each block then reads a field from the view model and calls updateRegistration with the matching slot from 0 to 4. The field names it reads (hintText, valueText, titleText, subtitleText, priceText) no longer match the view model's public fields, which are now shopAddress, orderDate, productName, shopName and productPrice. The class doc describes the dirty bits using the old names, so that comment is stale too. The binding also has no setVariable override, so the generic variable route cannot deliver a model to it.

My plan is to point each read at the new field and keep each slot where it is: slot 0 gets shopAddress, 1 orderDate, 2 productName, 3 shopName, 4 productPrice. That way the masks, listener slots and view assignments stay as they are. I will keep the local variable names (viewModelHintText and the rest) unchanged. Renaming them would touch much more code for no behavioural gain, and the sibling ActivityShopOrderBinding makes the same choice. I will update the class doc so each bit names its real field.

For the variable route I will add a setVariable override in the same form as ActivityShopOrderBinding. It accepts id 15, which the comment there describes as the "viewModel" variable. It casts to ShopOrderSuccessViewModel, calls setViewModel and returns true; any other id returns false. I still need to confirm that 15 really is the generated id for viewModel in this module's BR.

Edge cases:
- With a null view model, registration still runs with null. That drops listeners on the previous model's fields, so an old model cannot trigger rebinds.
- Passing a model of the wrong type through setVariable with id 15 will throw a ClassCastException, the same as the shop order binding.

I should check that the layout XML and any code that reads these fields use the new names too.

A test should cover these points:
- Setting the view model, then changing each of the five fields, updates the correct view.
- setVariable(15, model) binds that model and returns true.
- Unknown ids return false.
- After swapping models, changes on the old model's fields do not mark the binding dirty.